If a user picks a specific app for the swipe-up gesture and that app is later uninstalled, opening the gestures settings page fails because the action's summary still looks up the missing app. The page should open normally and show an empty summary for that gesture.

In GesturesFragment, the summary provider for a "custom_app" action reads the package name stored under the preference named by the "action_package" extra. It then calls getApplicationInfo on the package manager and formats the app's label into gesture_action_custom_app_dynamic. There is already an early return of an empty string when the extra or the stored package is missing. Nothing handles a package that no longer exists, though, so the NameNotFoundException from the package manager escapes while the summary is built, and the gestures page cannot open. I want an uninstalled app to count as one more "no usable package" case. So I catch NameNotFoundException around the lookup and return an empty string, the same fallback as the other cases. I do not clear the stored preference. Summary rendering should not write settings, and the user can pick again.

The test I am adding installs a fake app, stores "custom_app" together with its package under pref_swipe_up_package, and then uninstalls it. It then opens settings_gestures through SettingsActivity and asserts that pref_swipe_up_action's summary is the empty string. That pins down two things: the page opens at all, and it falls back to empty text rather than showing a stale label.